OptionalUpdateStep, like several other installer and update screens, fills in its GridBagConstraints and its dialog calls with bare integers: anchors of 17, 14 and 16, fill values of 2 and 0, a gridwidth of 0, and option or message-type codes of 2 and 1. Nobody can tell what these mean without looking up the AWT and Swing tables, and that makes the layout and dialog code hard to review and easy to break. The numbers should be replaced with the named meanings they stand for. The screen must look and behave exactly as it does today.

Right now OptionalUpdateStep builds its layout from a single shared GridBagConstraints. For the title row it sets anchor 17, gridwidth 0, weightx 1.0 and fill 2. Later it sets fill to 0 for the update radio button. The perform and finish buttons get anchor 14 with weighty 1.0, and the configure button gets anchor 16. Two dialogs also use raw codes. The confirm dialog passes 2 and 1 and compares the result with 0. The warning message passes 2. Each of these numbers matches a Swing or AWT constant: WEST, REMAINDER, HORIZONTAL, NONE, SOUTHEAST and SOUTHWEST, then OK_CANCEL_OPTION, INFORMATION_MESSAGE and OK_OPTION, and finally WARNING_MESSAGE for showMessage. The same constant value means different things depending on where it is used, and that is the trap. The 2 passed to the confirm dialog is an option type. The 2 passed to showMessage is a message type. Both differ from fill 2. So each literal has to be mapped by its parameter's role, not by its value.

I'm swapping the numbers for the JDK's own constants rather than adding local names. The values are fixed, the names already exist in the API, and the same cleanup is happening in AdminConfigScreen, CompletionPage, UpdatePage and TestFileDeleteAction. In those files the comments that decoded the numbers can now go, and TestFileDeleteAction gains a JOptionPane import. This file probably needs the same import. I still need to check whether JOptionPane is already imported here, and I need to confirm that DialogUtils passes these arguments through to JOptionPane unchanged, since the mapping relies on that.

Every replacement must keep its exact value, because the constraints object is mutated in sequence and reused. A wrong value would quietly move a button or change a dialog's icon or its buttons. Mix-ups are most likely among the anchors 14, 16 and 17 and between the two uses of 2. A test should pin down the meaning of the confirm result, so that choosing OK still counts as confirmation. It should also pin down the layout placement, with the perform and finish buttons at the bottom right and configure at the bottom left.